In the fare period click listeners, field names do not match the buttons they hold. The monthly listener keeps the annual button in a field called monthlyButton, which invites wrong edits. Names should say which button they are, with click behaviour unchanged.

MonthlyClickListener's constructor takes annualButton and weeklyButton, but stores the annual one in a field named monthlyButton. onClick sets fares.period to Period.Monthly, then calls setChecked(false) on that field and on weeklyButton, and then calls fares.updateChart(). So the behaviour is already right: it unchecks annual and weekly. Only the field name is wrong. The constructor parameters are named correctly, so I rename the field to annualButton rather than touching the parameters. That makes it match the parameter and what onClick does with it. AnnualClickListener has the same mix-up in both of its fields and gets the same fix.

The fields are final and package-private. Other code in the package might read monthlyButton directly, so that still needs a look. A WeeklyClickListener probably exists and should be checked for the same problem. A test should click the monthly listener and assert that period becomes Monthly, the annual and weekly buttons end up unchecked, and the chart is redrawn. This pins down that renaming changed nothing.